Several activities open SharedPreferences with a bare literal 0 for the mode argument. Among these are the avatar/icon preference table and the stored login info. It works, but a reader has to know what 0 means, and lint tools flag it. Every such call should state its mode explicitly by name. The stored data and how the app behaves must stay exactly the same.

In the avatar activity, change_avater_image reads the icon entry for IMEI from Icon_Data_Preferences_Table, defaulting to "A". If the value is anything other than one character long it loads the cropped PNG, and otherwise it picks a map_default_marker_ drawable. onActivityResult writes "IMEI,IMEI" into the same table after a crop. The handler branch reads the same key again to choose a drawable. All three calls pass 0 as the mode. The default icon activity and the account password activity, which writes LOGIN_INFO, do the same thing. Context.MODE_PRIVATE is the named constant for 0, so swapping it in is behaviour-neutral. The same file on disk is opened and the same keys are read and written.

I am keeping the call sites as they are and only replacing the literal. I am not introducing a shared helper for opening these tables, because the goal is readability with no change in behaviour. Each file needs the Context import if it doesn't already have one, so I'll check the imports in every touched activity. Other files in the project probably use the same pattern and should be swept too. There is no logic to test beyond this. A quick check is enough: after a crop, the avatar still loads from the PNG, and the default icon still resolves to the "A" marker when nothing is stored.